The food tests never check what happens when a player who is not hungry right-clicks a food. The eating helper puts the player straight into the "using item" state, skipping the item's own right-click handling. A full player therefore appears able to eat anything. The tests should go through the real right-click path. A full player's click on an ordinary food like doshik must be refused. A food meant to be edible at any time, like tabletka, must still be eaten. The item-group icon test should also check vanilla icons by registry name.

Right now the eat helper in the test puts the stack in the main hand and calls func_184598_c on the player directly. That starts the use animation no matter what the item would decide, so the hunger check that a food does on right-click is never exercised. Any assertion about a full player would pass or fail for the wrong reason. I want the helper to call the item's own right-click method, func_77659_a, with the player's world, the player and Hand.MAIN_HAND. Then whether eating starts depends on the item, as it does in play. The existing per-food tick counts should still hold, since hungry players are accepted either way. That still needs a run against the other food cases in the table.

For the new check I build a fresh PlayerEntity in a new ServerWorld, which I expect to start with a full food bar. Right-clicking doshik must hit the helper's 200-tick cap without the stack shrinking. func_184587_cr must report that no hand is active. This shows the click was refused outright, not just slow. Tabletka is the always-edible case and must be eaten in 20 ticks by the same full player. That pins down both sides of the rule. Reusing one player is fine because the doshik attempt changes nothing, and the assertFalse confirms that before tabletka is tried.

The icon test currently compares against Blocks.field_180401_cv and field_196662_n item instances with assertSame. I would rather express the vanilla icons as "minecraft:barrier" and "minecraft:oak_planks" and compare the icon's registry name as a string. Mod icons keep comparing against the item instance from item(...), so each row picks the comparison by whether its expected value is a String. The instance check moves from assertSame to assertEquals. For items without a custom equals that is still an identity check.

Other files probably change alongside this. The test stubs or the food items may need to honour the always-edible flag and the fullness check on right-click. Vanilla items may also need registry names that the string comparison can read. Those still need a look.